When a user starts a new manual cutout while an earlier one is still finishing, the earlier one's cleanup wipes the stored reference to the newer job. After that the running cutout can no longer be tracked or cancelled. Cleanup should only clear the job reference it owns.

At the moment `finishManualCutout` resets `cuttingDraftId` only when it still equals `targetId`. That part is already guarded. But it sets `manualCutoutJob.value = null` unconditionally. If the user cancels or restarts a cutout, a new job is probably assigned to `manualCutoutJob` while the old coroutine is still unwinding through its finally/cleanup path. The old job then nulls out the new job's handle. Anything that later checks or cancels `manualCutoutJob` would then see no job even though one is running.

The fix mirrors the existing draft-id guard. I compare the stored job by identity against the job of the calling coroutine. I get that job through `currentCoroutineContext()[Job]`, so the function must become `suspend`. Its callers are probably already inside the cutout coroutine, but the call sites still need a look to confirm that. Passing the job in as a parameter would also work, but reading the context avoids threading it through every call.

A test should start job A, replace it with job B, let A finish, and assert that `manualCutoutJob` still holds B.